The military rank list can crash when a network response comes back after the user has already left the screen. The empty-result view and the retry-on-error view are built against a fragment that is no longer attached. When the fragment is gone, late responses should be ignored quietly instead of crashing the app.

MilitaryRankCallback drives fragment UI from asynchronous results. On an empty first page it calls fragment.getString and constructEmptyView. On a failure with showEmptyView set, it creates a NetErrorView from fragment.getActivity(). If the response arrives after the fragment is detached, getString probably throws and getActivity() returns null, so the view setup fails. My fix is to check fragment.isAdded() at exactly those two points.

I prefer not to bail out at the top of the callback. The rest of each path, such as rankListView.onRefreshComplete() and the later-page toast, still runs, and I'm leaving those as they are. The toast path on an empty later page still runs unguarded, so it needs a look to see whether showToast copes with a detached fragment. A test should deliver an empty page 1 and a failure with showEmptyView to a detached fragment. It should check that neither crashes and that an attached fragment still shows both views.